The activities in this app still cast the result of every findViewById call to the target view type: ImageView, TextView, Button, LinearLayout, EditText and so on. The project now builds against an SDK where findViewById is generic, so these casts are redundant. They add noise and produce "redundant cast" lint warnings across the home screen, the main screen, the alarm screen and the PIN screen. I want these lookups cleaned up so the code reads plainly and the warnings go away. Behaviour should stay exactly the same, including the native ad layout and the button handlers.

Right now FirstScreen looks up its views with explicit casts. Inside the native ad's onAdLoaded callback it casts the container to LinearLayout. It casts each child of the inflated ad_unit_home view to ImageView, TextView, MediaView or Button. It casts the ad choices container to LinearLayout. In the main setup it casts the two entry buttons, SECURITY and SETTINGSZONE, to ImageView before attaching click listeners. Since findViewById returns a type parameter inferred from the assignment target, each of these casts restates what the compiler already knows. That is the source of the redundant-cast warnings. The same pattern appears in MainActivity's init method and onAdLoaded, in Alarm's onCreate, and in SecurityPin's onCreate. I'll sweep all four so the codebase is consistent, rather than leaving a mix of styles.

The fix is to drop the cast wherever the call's result is assigned directly to a typed variable or field. Inference then supplies the type. I'm deliberately keeping the cast on inflater.inflate(...) that assigns to adView. LayoutInflater.inflate is not generic and returns a plain View, so that cast is still needed. The same reasoning applies to anything else that isn't findViewById.

Edge cases are mostly about inference. Where the result is assigned to a declared local or field, the target type drives inference and nothing changes at runtime. A mismatched id still throws ClassCastException at the same point as before, just from an implicit cast. If a findViewById result were passed straight into a method argument or chained, inference could land on View and break compilation. The call sites here are all plain assignments, so they're fine. I also have to check that the fields SECURITY, SETTINGSZONE and nativeAdContainer are declared with concrete types, such as ImageView or LinearLayout, rather than View. If one of them is declared as View, the later calls on it would probably still compile, but the intent would be muddier. The build depends on compiling against an SDK that has the generic signature. That is presumably already true given the warnings, but it's worth confirming in the Gradle config.

There is no new behaviour to test. The meaningful check is that the project compiles cleanly with the casts gone, and that lint no longer reports redundant casts in these classes. A quick smoke run should confirm that the native ad still fills its title, body, social context, icon and media. It should also confirm that the ad choices view still attaches and that the security and settings buttons still respond.